The account registration page no longer matches the shared SDK helpers that the other pages now use. Its calls for page tracking, data reporting and login event reporting use older method names. It reads the operator id and channel id through an older config accessor. It also overrides the base-class page hook under an old name and asks the tracker for the previous page. The other pages have moved to the current tracker, reporter, config and base-model API. Registration should follow the same API so it builds against it and reports its page and events the same way.

Today the RegistAccountModel constructor records itself through PageTracker.recordPage. It sends its arrival event with DataReporter.reportEvent and its login event with LoginEventReporter.trackEvent. doRegister reads op_id and channel_id from ConfigManager's getSdkConfig(). The class overrides getBackModel and returns PageTracker's previous page. The sibling models (UpgradeMobileModel, FindSmsTipModel, ChangeMobileModel) already call trackPage, DataReporter.report and LoginEventReporter.reportEvent. Each overrides getPageName and returns getCurrentPage. This class is out of step with that API, and it probably no longer compiles against the renamed members.

I'm changing only the call sites, with the same arguments. The registration page name string, the event ids "YZSDK_RegisterPage" and "startregister", the event source 3, and the body parameters all stay as they are. Config now comes from getGameConfig(), and the optional channel_id is still sent only when it is non-empty. I could keep thin aliases under the old names, but the other pages call the new names directly, and aliases would leave two ways to do the same thing. For the base-class hook, I'm overriding getPageName with getCurrentPage, as the siblings do. That reports the current page, not the previous one. Whatever BaseModel uses this hook for still needs a look, to confirm that registration back navigation still behaves as it should.

The siblings import PageTracker from the notice package now, not manager. This file's imports probably need the same move, and I'll check them. A test should check three things. The registration page is pushed to the tracker under its full class name when the model is created. Both arrival events fire with the same ids as before. op_id and channel_id are filled from the game config, and channel_id is left out when it is empty.